On the host device that the from-the-start tests run, the app can read the device's music but cannot save a song into it. The media provider ignores inserts, updates and deletes, and a file cannot be opened for writing. So the player's "Save to device" action has nowhere to go, and no test can check it. The provider should take a new file the way a device does: insert it, write it, then finish it. The saved song should then show up in the collection under Music/SMusic with its proper file name, and observers should hear of each change.

Today DeviceMedia builds an in-memory audio table from the deviceAudio file and answers queries from it. It has the provider's columns title, artist, album, duration, _size, date_added, album_id and is_music. The write side is all stubs: insert returns null, update and delete return 0, and openFile is not overridden, so a resolver call to open an output stream on a new entry fails. An app that saves a song the MediaStore way gets no uri back and has nothing to write into. That is why a save-to-device flow cannot be driven on the host.

I want the provider to behave enough like a device for the save flow to work from start to finish. First, the table needs the columns a saving app sets or a later query filters on: _display_name, mime_type, relative_path, is_pending (default 0) and _data. The new test queries by relative_path = "Music/SMusic" and reads DISPLAY_NAME, so those columns have to round-trip. For the bytes themselves I create a temp directory in onCreate and keep each entry's file there, named by its _id. openFile resolves the uri's id to that file and opens it with ParcelFileDescriptor.parseMode(mode), so write, truncate and read modes all come from the caller. I also record the path in _data after the row exists, since the id is only known then.

On insert I copy the values and mimic what a device adds. The display name gets the extension of its mime type from MimeTypeMap, unless the name is null, the type has no known extension, or the name already ends with it. The test expects "Paper Kites Club - Paper Crane.m4a". I still need to check that the mime type the app passes maps to m4a on the host. title is set from the name as given. is_music is 1 when relative_path starts with "Music/", and date_added is the current time in seconds. The returned uri is always built on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the new id. That is what openFile and update then parse back. Every insert, update and delete calls notifyChange on the uri it was given, so a screen observing the collection reloads.

I could have kept the content in memory, or in a blob column, instead of real files. But the resolver needs a real descriptor to hand out streams, and a file per id is the simplest thing that gives one. update and delete key only on the uri's id and ignore selection and selectionArgs. That matches how an app finishes its own pending entry, for example by clearing is_pending. Delete also removes the backing file, so nothing is left behind for a deleted row.

One consequence I accept and state in the class comment: a saved file has no duration, because no scanner runs on the host. The app's device-music list probably filters on duration, so the saved song will not appear there. Tests should check the collection directly and not through that screen. Without the deviceAudio setting nothing changes, because the provider is still not registered.

The test should run the player's menu with deviceAudio set and tap "Save to device". It should see the "Song saved" toast, then query the resolver for relative_path "Music/SMusic" and assert the one row's display name, extension included. That pins down the insert, the write through openFile, and the path the app chose.